The activity-select fragments turn their pager's loading indicator on and off by passing bare integers such as 0, 1 and 2 to IsLoading. Nothing in the fragment says which tab a number refers to. Two different fragments both use 0, apparently for tabs in separate pagers. A wrong number would leave a spinner running or stop another tab's spinner. Each fragment's loading calls should name the tab they belong to, so that a mismatch is easy to spot, while the indicator behaves exactly as it does today.

Each fragment calls IsLoading(index, true) in loadData and IsLoading(index, false) on every callback path: the no-context early return, the success path after setAdapter, and the error runnable. In the plan-soon fragment that index is the literal 0 in five places. That includes onErrorRunnableBinnenkort and the branch of onCompletionRunnable that skips the map request. The split-workout fragment uses 1, created routes 0, challenge-self 1, and challenge-friend 2. Comments already say that these numbers must match, which shows the risk: nothing ties a number to its tab except that it appears in the same places.

I want a named position for each tab on ActivitySelectBasePagerFragment: POSITION_SOON, POSITION_SPLIT_WORKOUTS, POSITION_CREATED_ROUTES, POSITION_CHALLENGE_SELF and POSITION_CHALLENGE_FRIEND. Each fragment then uses its own constant. I prefer this to a per-fragment field or an abstract getter. The values describe the pager's tab order, so they belong with the pager, and the call sites stay simple. The constants must keep today's values exactly (soon 0, split workouts 1, created routes 0, challenge self 1, challenge friend 2), or indicators start pointing at the wrong tab. Soon and created routes sharing 0 is probably correct because they sit in different pagers. I should check that against how IsLoading resolves its target.

Every IsLoading call in all five fragments needs the switch. Missing even one would bring back the mismatch I am trying to prevent. Comments that still mention "slot 0", "slot 1" or "index is 2" are worth a look so they stay accurate. A test should check that each constant equals its old literal. It should also check, for each fragment, that the index turned on in loadData is the one turned off on the success, early-return and error paths.